Several helpers that this content provider relies on have been renamed or consolidated elsewhere in the app. The archive file factory was called by two different names in different places, and the SAF path check and the proxy callback's thread field now go by new names. The provider still calls the old ones, so it probably no longer builds. It should use the current names, keep opening plugin, proxy and SAF files exactly as before, and still report a SAF URI that cannot be resolved as "file not found".

Today `openFile` serves other kinds of paths as well, including these three. For proxy files, it starts a dedicated `HandlerThread` named "ShellInputCallback", stores it in the callback's `handlerThread` field, and passes a `Handler` on that thread's looper to `openProxyFileDescriptor`. For plugin URIs, it builds the file with `ArchiveFile.forPath(arc)` and calls `openFileDescriptor2`. For SAF paths, when the path starts with "/SAF" or write access is requested, and `SAF.isSafPath` agrees, it opens through the content resolver using `SAF.resolveUri(0, path)`. The other callers I am touching used `ArchiveFile.fromPath`, and one used `forPath`. Those two names are being merged into a single `fileFor`, `isSafPath` is becoming `isSafAccessible`, and the callback's thread field is becoming `callbackThread`. This file has to follow all three renames, with no change in behaviour.

The catch in the SAF branch needs more care. `resolveUri` throws `InvalidPropertiesFormatException` without declaring it. That means catching that type by name is shaky: the compiler only accepts a checked catch when the try block can throw it. I am widening the catch to `IOException`. `openFileDescriptor` already declares `FileNotFoundException`, so that catch compiles, and because `InvalidPropertiesFormatException` is a subclass of `IOException`, it is still caught at runtime. A side effect is that a `FileNotFoundException` from the resolver itself now gets caught and rethrown as a new `FileNotFoundException` with the same message. Callers see the same type either way, but the original stack trace is lost. I will note this in a short comment so nobody narrows the catch again.

The remaining callers of the old factory names and of the old SAF check probably still need a project-wide search. Tests should cover three things: a plugin URI still returns a descriptor, a bad SAF URI surfaces as `FileNotFoundException`, and the proxy path still opens on its own callback thread.